The special-sale redeem order list does not page correctly. When more orders load on scroll, the request sends the wrong page number, so users get repeated or missing orders. Loading more should fetch the page that follows the rows already shown, and a reload should still bring back the first page.

Right now generateRequestObservable treats its first parameter as a page id and passes it through as the page number to specialSaleRedeemOrders(curSize, pageId). This screen uses skip-count paging (load type 2), where the base list presenter probably supplies the page size and the current row count, not a page id. So the "page id" that goes out is really the page size, and the server returns the wrong slice. reloadFirstPage hides this because it passes 1 and 0 directly, and its local variable named pageSize actually holds the current size.

I'll rename the parameter to pageSize and work out the page number, counting from 1, as curSize / pageSize + 1. That is simpler than changing the base class contract for one screen. reloadFirstPage will pass getPageSize() and a curSize of 0, which gives page 1, so a refresh behaves as before. Integer division assumes getPageSize() is positive and that curSize is a whole number of pages. Tests should check that 0 rows gives page 1 and one full page gives page 2.